ApdidStore is written from more than one thread, and a clearAll call that overlaps with any of the setters (setApdidToken, setApdidKey, setApdidSecret, setUmid, setUtdid) can leave the store half-cleared: some fields reset to "" while others hold a value written mid-reset, and the token cache can disagree with the fields. Each write, and the full reset, should take effect as one whole step, so that callers never see a mixed state.

Right now every mutator in ApdidStore is a plain static method. Each checks $ipChange, hands off to ipc$dispatch when it is set, and otherwise writes its static field. clearAll's comment says it resets every field to "" and empties the token cache. That is several writes in a row with nothing tying them together. A setter running on another thread can land partway through a reset, so one identifier survives the clear while its siblings are wiped. Two setters racing each other also have no ordering.

I plan to make the five setters and clearAll static synchronized. They then share one monitor, the class object, and a reset can no longer interleave with a write. I'm not making the fields volatile instead. That would make each single write visible to other threads, but clearAll would still not run as one atomic step, and that compound reset is the real problem. A separate lock object would also work, but that adds state for no gain, since every mutator already lives in this one class. The $ipChange dispatch branch now runs while holding the lock too. That should be harmless as long as nothing it calls re-enters these methods from another thread and blocks, which I should confirm.

The getters still need a look. If they read without the same monitor, a reader can still see a stale value or catch clearAll halfway through. I'll check how callers use them before deciding whether they need synchronizing as well. A test should run clearAll alongside repeated calls to each setter from several threads. Afterwards the state must be consistent: every field either holds its last written value or is "", with no mix from a torn reset.